The helpers that record analytics events in the base activity and base fragment are named showMessage and showToast. They display nothing; they only pass an event key to the tracker. The names mislead readers into expecting UI feedback. Both should carry one name that says they log a tracking event.

In this joke detail screen, the click handler calls showMessage with keys such as "dz_dz", "dz_pl", "dz_fx" and "dz_sc" before praising, focusing the comment field, sharing, or toggling collect. BaseActivity's showMessage only forwards the key to b_2.a(this, s). It shows nothing to the user, while real user feedback here goes through ToastUtils.showToast, for example "已经点赞过啦!". BaseFragment has the same helper under a different misleading name, showToast, and it forwards to b_2.a(getActivity(), ...). I'm renaming both to trackEvent. That gives one clear name across activities and fragments, and it is better than adding comments or keeping a second alias.

The change is a pure rename. Call order, the event keys and the guards stay exactly the same. For example, the share and collect branches still break out early when joke is null, so no event fires in that case.

Every caller has to move with it: HomeCateActivity, PictureDetailActivity, HaHaAndNoteDetailActivity, VideoDetailActivity, PictureDetailFragment, and probably other subclasses. Any caller I miss will fail to compile, so the build itself catches leftovers. A test would check that each click sends the same key to the tracker as before.